The signing flow after a risk retest shows two notices in turn, and the risk disclosure is the second. If the sign page is recreated after the first notice is accepted, for example on rotation or a configuration change, it has to remember that and open on the second notice. Signing that one should then finish the page. There is no test for this today, so a regression that resets the user to the first notice, or leaves them stuck, would go unnoticed. Add a test for it.

The existing tests in RiskTestJobsTest launch RiskTestResultActivity, tap the retest button and answer the questions. They then check the result text, such as the risk level description and the score. None of them follows the started CommonSignActivity through a recreation. The sign page holds two notices, and going from the first to the second is page state. If that state is not saved across recreate, the page probably starts over at the first notice. Then the accept that should end the page only moves it forward again, and the page never finishes.

To drive the lifecycle myself, I build the sign activity with Robolectric.buildActivity from the intent caught by peekNextStartedActivityForResult and getNextStartedActivityForResult, and use an ActivityController. The launch helper probably does not give me a controller, so I cannot call recreate on it. The steps are: start from the "未评测" state, retest, answer the questions, and wait for the sign activity to be started for result. Then I accept the first notice with TradeSessionRule.accept, recreate, and accept once more. The test checks that the page is finishing after that single accept, which shows the second notice came back in place of the first. I end by taking the controller through pause, stop and destroy so the activity does not leak into later tests. This only adds a test. If it fails, the sign activity's state saving still needs a look.